The me tab shows two figures that nothing currently checks against what the user actually has. The shop-order count beside the orders entry should equal the number of orders the orders screen lists. The membership label should read "开通会员" (open a membership) once the membership's expiry date has passed, not go on showing the old tier. Both are user-visible claims about account state, and without tests they can drift silently from the server data. Tests are wanted that hold both to the data on the replacement server.

The orders-and-money tests already open the me tab, follow the shop-orders entry into ShopDingdanActivity, and find rows by their "订单号：" text. One test checks that a member sees "钻石会员" in wode_huiyuan_txt. Nothing checks that the number in wode_shouhuo_detail matches what the orders list shows. Nothing covers a membership whose date has run out. The me tab probably needs a look to confirm it compares ExpiredDate with today rather than only checking whether a vips record exists.

For the count, I wait until the me tab text is non-empty and then open the orders. I count the list's visible children that contain "订单号：" and compare that total with the tab's text. This is better than hard-coding a number, because it keeps working when the seeded store changes. Its weakness is that getChildCount counts only the rows laid out on screen, so a longer order list could scroll past the end and undercount. If the seed grows, that is worth revisiting.

For expiry, I set ExpiredDate to "2024-01-01" on user 1001's vips record in the store. The already-built MainActivity has loaded its data, so I build a fresh one, switch the tab host to tab 3, idle, and wait for "开通会员". Editing the store rather than adding a separate fixture keeps it a single-test change, provided the store is reset between tests, which still needs a check. If the me tab shows the tier regardless of date, this test fails, and the fix belongs in the me fragment's handling of the vip response.